The fragment injection modules, MineMedalFragmentModule among them, do not set up their subcomponents with Dagger. They annotate the nested Subcomponent and its Builder with an app.di2-qualified Subcomponent annotation, and their binding methods return a Fragment-bounded factory type. The aim is for Dagger to build real subcomponents so fragment injection compiles and works again.

Today bindMineMedalFragmentInjector returns AndroidInjector.Factory<? extends Fragment>. The nested interface is marked @app.di2.Subcomponent, and its Builder is marked @app.di2.Subcomponent.Builder. That qualified name resolves to something inside the app.di2 package, probably the nested interface itself or a leftover local annotation. It is not Dagger's annotation, so Dagger probably never treats MineMedalFragment's subcomponent as one. The name clash comes from calling the nested interface Subcomponent. I could rename the nested type instead, but writing the fully qualified @dagger.Subcomponent is a smaller change. It also leaves the Subcomponent.Builder parameter name the same across every module.

I'm also loosening the return type to AndroidInjector.Factory<?>. Multibound map entries keyed with @ClassKey probably need to line up with the map type the dispatching injector expects. The same edit goes into every fragment module: MySilverCoin, MyFragment, More, CPRanking, MineGifts, MineVehicle, CPRankingList, ChatFriendsChild, ConversationList, and FragmentBindingModule. FragmentBindingModule also has to import ChatFragment from app.chat. The Fragment import may be unused afterwards and needs a look. The real check is that the Dagger graph compiles and that MineMedalFragment gets its MineMedalModule bindings injected.